The farming list's rows (MyFarmingAdapter, using item_farming) are inflated with no parent. As a result, the layout_* attributes on the item layout's root, such as its width and margins, are ignored, and rows don't size as the layout declares. Row items should honor their declared root layout params.

Today onCreateViewHolder calls View.inflate(parent.getContext(), R.layout.item_farming, null). With a null root, the inflater has no parent whose LayoutParams it can generate. The layout_width, layout_height and margins on item_farming's root element are therefore dropped, and the RecyclerView's LayoutManager later assigns its own default params. That is probably why rows fail to fill the width the layout asks for. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. Doing so generates proper RecyclerView.LayoutParams from the XML while leaving attachment to RecyclerView, which must handle it itself. Attaching immediately would break RecyclerView.

View.inflate offers no way to pass a parent without also attaching to it, so I'm switching to LayoutInflater.from(...).inflate(..., parent, false) and adding the LayoutInflater import. The same null-root pattern appears in many sibling adapters, including MyNoticeAdapter, MeetingAdapter and the Search*/Sign adapters that pass (null, true). I'll fix those the same way for consistency. A test should check that an inflated row carries the width and margins declared on item_farming's root.